User- and account-related requests in BaseWebActivity still go through the order API client. These are the screen-capture upload, the photo-album upload and the inspection voucher. Many presenters make the same mistake, among them score lists, red packages, lucky bags, contacts, contract count, experience, user info and bank cards. These calls belong with the user-facing endpoints, not with orders. They should be reached through the user API so the order API covers only order work. That makes the split between the two services clear and easier to maintain.

In BaseWebActivity, the upload callbacks' onUploadSuccess hands the uploaded string to a server call. For the screen capture and the photo album, that call is ApiClient.getInstance().orderApi.screenCapture or uploadPhotoAlbum, keyed by App.getInstance().getAgentId(). For the inspection voucher it is orderApi.getInspectVoucher, keyed by orderId. Each result is composed with RxTransformers.lifecycleTransformer(BaseWebActivity.this) and subscribed to onUploaded and onUploadFailed. The subscription is added to subscriptions. None of these are order operations in the usual sense, and the same holds for the presenter calls such as getUserDetail, editUser, addBankCard and getScoreList. They sit on orderApi for no clear reason.

The fix I want is narrow. I switch the receiver from orderApi to userApi at each call site and leave the arguments, transformers, subscribers and subscription bookkeeping alone. For getInspectVoucher I keep passing orderId, even though the method moves to the user API. I considered leaving delegating methods on orderApi. That would keep two paths to the same endpoint, which defeats the point of the split. So I move the declarations onto the user API interface and update every caller together. Moving getInspectVoucher is the one judgment call, and I move it with the rest so the voucher upload behaves as before.

The user API interface probably needs these method declarations with the same signatures and return types. Otherwise the BaseBean-typed subscribers and the presenters' typed actions won't line up. The client also needs its userApi instance wired to the right base URL. I still need to search for any remaining orderApi callers of the moved methods. Tests should confirm that each moved call reaches the user service with unchanged parameters. They should also check that success and failure still land in the same callbacks, for example onUploaded and onUploadFailed here.